The zero-argument callbacks in the medical record screens go through a project-local interface, ActionCallback. These include clear form, submit form, pick files, apply filters and clear filters, as well as the welcome screen's footer button and the date picker close handler. That interface is separate from the standard Kotlin zero-arity function type the rest of the toolchain expects, so callbacks cannot be passed straight to code that takes a plain Kotlin lambda, and casts pile up at call sites. I want these callbacks typed as the standard Kotlin zero-argument function so they work with ordinary Kotlin APIs without adapters.

Today the screen body remembers a StateMachineTask for each no-argument view model action, such as clearForm, applyFilters and clearFilters. It casts each remembered value to ActionCallback and passes it to MedicalRecordContent.recordForm or recordList. StateMachineTask and ResolvedSupplier both implement ActionCallback. ScreenContentLambda casts its third captured object to ActionCallback for kind 4 and hands it to ButtonLayouts.button. The interface adds nothing beyond a no-argument invoke, and the local lambdas written against it already return kotlin.Unit.INSTANCE. It is effectively a duplicate of kotlin.jvm.functions.Function0.

I could keep ActionCallback and make it extend Function0. That leaves two names for the same thing, and every cast would still have to pick one. The cleaner route is to switch the whole chain to Function0 in one go. StateMachineTask and ResolvedSupplier implement it, the recordForm and recordList parameter types use it, and the casts in this screen and in ScreenContentLambda use it. The call sites only need the import and the new declared and cast types. The arity-0 StateMachineTask construction stays untouched, and I only update the comment that says those tasks are typed as ActionCallback. ActionHandler and FileRemoveCallback are not part of this swap, so the one-argument handlers keep their current types.

The main risk is a ClassCastException at runtime. Anything that flows into these casts and still implements only ActionCallback would now fail. That covers rememberedValue7 and rememberedValue13 here, the third field of ScreenContentLambda, and the toggle content's rememberedValue2. I need to trace every producer of those remembered values and every constructor of ScreenContentLambda, and check that each one yields a Function0. I also have to search the remaining files for ActionCallback casts and parameters, including ButtonLayouts.button and toggleContent, because those signatures probably still take the old type and must agree. MedicalRecordContent casts onClear to MethodReferenceBase to reach the view model. That keeps working only if the remembered task is still a StateMachineTask.

A test should render the record form and trigger clear, submit and file picking. It should confirm the matching view model methods run and that no cast fails. It should do the same for apply and clear on the filter list, and for the welcome footer button. Recomposing with an unchanged view model instance should reuse the remembered Function0 rather than build a new one.